Searching phone contacts does not page properly. Each request returns the whole contact list instead of one page, so "load more" repeats entries or floods the list. Each call should return only the requested page, so that paging through phone contacts matches the remote search.

Right now `getContactsByPage` queries the contacts provider and walks the cursor with `moveToNext` until it runs out. Every row becomes a `User`, whatever page was asked for, so the paging parameters have no effect. I want to skip `currentOffset` rows first and then collect rows only while `contactList` is smaller than `pageSize`. Both loops test the cursor's `moveToNext`, so they stop cleanly when the cursor is exhausted. An offset past the end gives an empty list, and a null cursor still gives an empty list. I could try a LIMIT/OFFSET through the sort order argument instead, but not every provider honours that, so I'd rather skip rows on the cursor. I still need to confirm that `currentOffset` comes from the page number and `pageSize` as I expect. The size check also assumes the list starts empty in this method.

Because the offset is zero-based, phone-contact pages should count from 0. In `SearchFragment`, switching to mobile contacts should reset `pageCount` to 0 instead of 1. `onLoad` increments the counter before requesting, so the first load-more then asks for page 1. The field comment should say this. A test should check that successive pages don't overlap, that a partial last page is returned, and that a page past the end is empty.